The code that colours the configuration-selection option cards for each theme calls the shape builder through single-letter methods, C, D and e. A reader cannot tell which one sets the fill, which sets the border, and which applies the result to the view. That makes the green, dark and light theme styling hard to review or adjust. The shape builder should expose descriptive method names, and this screen should use them. What each theme looks like today must not change.

Right now highlightLayout paints the selected ShapeLinearLayout with a theme-specific colour, and the reset loop repaints every option layout back to its default. Both go through the view's shapeBuilder and chain C(...), D(...) and finally e(view). From how the colours are used, C is probably the solid fill and D the stroke. In the light theme the highlight sets a pale fill plus a blue border, and the reset sets a grey stroke with a transparent fill. The last call, e, probably applies the built drawable to the view. None of this can be read from the names, which is the whole problem.

I plan to give the builder names that say what they do: setSolidColor for the fill, setStrokeColor for the border, and into(view) for applying it. Then I rewrite the calls here to match. A wrapper or extension that only exists in this activity would leave the opaque names in place for every other caller. Renaming on the builder fixes them everywhere. That means the builder class itself has to change, and every other call site of C, D and e across the project needs updating too, probably in several layouts. I still need to check each call site, and confirm that C and D really are fill and stroke and not swapped before I rename them.

The colours, the order of the calls and the theme branches all stay exactly as they are, including the transparent "#00FFFFFF" fill in the light reset. The safe-call chaining stays too, so a null shapeBuilder still does nothing. A test, or at minimum a manual check in each theme, should confirm that highlighting and resetting give the same fill and stroke colours as before.